When the final arrival at the destination fails partway, the driver still gets the "ride finished" confirmation. The screen then claims the ride is closed while nothing was recorded. A failed finish should show an error, keep the ride in its earlier phase and let the driver send the arrival again.

In `finalizarChegadaFinal`, the local phase is set to "CONCLUIDA_LOCALMENTE" before any remote update runs. The outer catch then sets `mostrarConfirmacaoFinalizacao` to true anyway. So an exception anywhere in the finish flow ends in the same confirmation as a success, and the phase is left at "CONCLUIDA_LOCALMENTE". The driver sees a finished ride, and since the phase has moved on, probably cannot retry.

The fix is to remember `faseNavegacaoAtual` before the try. In the catch I stop showing the confirmation, put the message into `erroMensagemGlobal` prefixed with "Erro ao finalizar", and restore the saved phase so the "Cheguei ao destino" action can come back. I considered leaving the phase as it is and only showing the error, but then the driver could not repeat the arrival. The job class elsewhere gets the same treatment for a failed request-table update. A test should drop the request table, tap "Cheguei ao destino", and check three things: "Erro ao finalizar" appears, the button is still there, and the stored status stays EM_ROTA_FINAL.